The test classes label their doc comments and test comments with codes such as J1, J8, J9, J10 and J11. These codes are not defined anywhere a reader of the tests can find. Someone opening StartAndSettingsTest, or the water, reminders, notifications, events, store or compat tests, meets references that explain nothing and only make the prose harder to read. The comments should describe what each test covers in plain words, with no journey numbers, so they stay meaningful on their own. What they say about behaviour should stay the same.

In StartAndSettingsTest the class doc reads "J1 start, J8 app settings, J9 about and policy". Each test carries a leading tag: J1 on the start test, J8 on the three settings tests (pickers, notifications row, delete all data), and J9 on the about and policy test. The sentence after each tag already says what the test checks, for example that the three pickers apply the choice at once and keep it after a restart. The tag adds nothing a reader can follow, because it points to a numbering scheme that lives outside the code. That is the whole problem: the labels are opaque references.

The least disruptive fix is to drop the tag and keep the sentence, capitalising its first word so it still reads as prose. Where the code stands in for a noun phrase, I swap in the plain name for that area, such as "Start" or "Persistence", rather than deleting it and leaving a gap. I considered writing a legend explaining what each J number means. I rejected it because it keeps the indirection alive and can drift from the tests. The method names and the sentences already carry the meaning.

This touches only comments, so no behaviour, assertions or test names change. The same treatment has to reach every test class that uses the codes. That covers EventsTest (J7), CompatUtilsTest (J11), StoreTest (J10, which becomes "Persistence"), WaterScreensTest (J2 to J4), RemindersTest (J5, J6) and NotificationsTest (J7). After that, a search of the test sources for the J-number pattern should come back empty. No new test is needed. The existing suite should simply still compile and pass unchanged.